The profile screen's tab pager can't be fed by the shared list-state machinery, because the profile state doesn't offer its visible sections as a list of items. Profile tabs should update through the same generic path other list screens use, without special-case wiring.

ProfileState already works out visibleSections, the ordered ProfileSection values the pager should show. Nothing generic can read them, though, because ProfileState only answers to its own type. On the adapter side, ProfileTabsPagerAdapter now exposes its tabs as ItemsAdapter.items, so a collector can replace them without knowing the type. What's missing is the state half. I'll make ProfileState implement ListState and back items with visibleSections. It will be a getter rather than a stored copy, so it always matches the computed sections. Adding a separate field would duplicate state that has to be kept in sync.

The adapter casts the items back to List<ProfileTab>, so items must contain only those tab values. The ProfileSection alias is imported from app.profile6.ProfileTab, so that holds. Replacing items does not notify the adapter, so whatever collects the state probably still has to dispatch the change, maybe through ItemsDiffCallback. That needs a look.

A test should check that items equals visibleSections in order for a few header and user states, and that it changes when those inputs change.